The LINE auth provider wraps its anonymous `Runnable` instances in explicit `(Runnable)(...)` casts. This happens where it creates the login and logout worker threads and where it posts the "not supported" getFriends result to the main-thread handler. The casts do nothing. They only add parentheses and noise, and they make these blocks harder to read than ordinary Java. The same kind of redundant casts are being cleaned out of the auth network code. I want this file brought into line with that, and its runtime behaviour must stay exactly the same.

Right now `AuthV4ProviderLine` builds `loginThread` and `logoutThread` with `new Thread((Runnable)(new Runnable() { ... }))`. In `getFriends$hive_service_release` it calls `post((Runnable)(new Runnable() { ... }))` on the main-thread handler. Each of these is an anonymous class that already implements `Runnable`. The cast is a widening reference conversion, so it changes neither overload resolution nor the bytecode that matters. The `Thread` constructor and `post` both take a `Runnable` directly. Removing the cast and the extra pair of parentheses around each anonymous class leaves the same calls. The run bodies stay as they are, and so do the `start()` calls and the listener dispatch through `toMainThread$hive_service_release`.

The cleanup elsewhere is the same kind of change. The `(CharSequence)` casts on `StringsKt.isBlank`, the `(Object)` casts on `Intrinsics.areEqual` and the `(String)` cast on the `Authorization` header are all being dropped from the network code. I'm keeping this file to the same rule: remove only the casts that are plainly redundant. I won't rewrite these as lambdas or restructure the threading at the same time, even though a lambda is the obvious next step. That would change the shape of the code beyond a cast cleanup and make the change harder to review.

The only real risk is a mismatched parenthesis. Each wrapper opens two parens, and the closing `}));` has to become `});` in step. Otherwise the trailing `.start()` call or the statement end breaks. The compiler catches that. There's no behaviour to pin down beyond what exists. Existing tests for LINE login, logout and the getFriends NOT_SUPPORTED result should keep passing unchanged. If there's a test that getFriends delivers the AuthV4NotSupportedProviderType code on the main thread, it's worth running.